The badge code and the rest of the mail app handle certificates through an unclearly named Bouncy Castle type, `lib.org.bouncycastle.cert.b`, whose methods are single letters such as `l()`, `d()` and `e()`. That makes the code hard to read. It also ties us to a non-standard package instead of the regular Bouncy Castle library. We want the whole app, badge checks included, to work with the standard `org.bouncycastle.cert.X509CertificateHolder` certificate holder. Certificate lookup, status checking and badge display should behave exactly as before.

In `BadgeManager`, `checkCertificateStatus` takes a `b` certificate. It wraps it in a `CertificateStatusCheckingAsyncTask` whose listener gets a `b` back and writes the `ValidationStatus` into the badge. The task is started with a `b[]`. The background fetch builds a `b` from the bytes returned by `getEnrollmentClient().fetchCertificate(...)`. That only happens when enrollment is enabled and the bytes are non-null. The result is copied into a final local for the UI runnable. The name `b` tells a reader nothing, and it keeps the file bound to that unusual package.

I'll replace every use here with `X509CertificateHolder` and change its import. Nothing more is needed in this file, because the only operations are passing the object around and building it from a byte array. The standard holder has a byte-array constructor that can throw. That call already sits inside the existing try block, so the error handling stays as it is. The null paths also stay the same. If enrollment is disabled or `certBytes` is null, `certificate` remains null and the not-present branch runs.

The type has to change everywhere at once, or nothing will compile. The shared pieces (`EmailAndCert`, `CertificateSource`, `CertificateCache`, `CertIdSelector`) move to `X509CertificateHolder`, `Store` and `Selector`. The single-letter holder calls `l()`, `d()` and `e()` become `getEncoded`, `getSerialNumber` and `getIssuer`, and `p()` is replaced by `CertificateUtils.getEmail`. I still need to check that `CertificateStatusCheckingAsyncTask` and `OnCertificateValidationStatusChangeListener` declare the new type too, or the override here won't match. A test should check three things: fetched bytes produce a holder that reaches the status check, the listener sets the badge's status, and a null or absent fetch still ends in the not-present branch.